In PhotoLibraryActivity, a local variable that holds the GPUImageFilter for a photo's saved filter is named mGPUImageFilter. That `m` prefix is the convention for member fields. Readers can mistake the local for a field. It should get a plain local name so the code is easier to follow. Behaviour must stay exactly the same.

Where the activity restores a photo's saved filter, it looks up an ObteTroGPUImageFilter by name through GPUImageFilterTools. It then asks that filter for a GPUImageFilter and stores the result in a local called mGPUImageFilter. If the result is not null, it wraps it with createMixFilter, along with the vignette and tilt-shift flags, and passes it to gpuImage.setFilter. The `m` prefix elsewhere marks fields, so this local reads as if it were shared state. I'm renaming it to gpuImageFilter, which matches the name I'm giving the similar locals in PreviewActivity.

This is a rename only. The null checks, the handling of a null Integer for vignette and tilt-shift, and the arguments to createMixFilter all stay the same. I still need to check that no field or other variable called gpuImageFilter is in scope that the new name could shadow or clash with. No new test is needed beyond making sure the project still compiles and that existing filter restoration still behaves the same.